The item diff screen breaks on some content. Diffs that contain '#' or '%' get cut off or garbled when shown. The screen also crashes if it is opened without the avatar link extra. Diffs should render exactly as written, Chinese text included, and the screen should open even when no avatar link is passed.

ItemDiffActivity passes the HTML diff to webView.loadData with a null encoding and a charset in the MIME type. With loadData the content is treated as a URL-encoded data payload. A '#' therefore ends it, and a '%' starts an escape sequence, so diffs with those characters render wrongly. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" treats the string as raw text, so those characters stay literal and Chinese stays readable. I could base64-encode the payload for loadData instead, but that adds an encoding step. The other method handles this directly.

The activity also calls Uri.parse on the avatar link extra, which throws when the extra is absent. I'll pass null in that case and leave the avatar unset. The existing test in ItemActivityTest waits on getLastLoadData, so it has to await and check getLastLoadDataWithBaseURL instead. It should keep asserting the <del>/<ins> markup with the Chinese text.